The interactor factories for TariffWithDelay, BonusesHistory, TariffOrder, PromoCode, Recharge, Language, CallForwarding and the technical-works module are typed against an in-house provider interface, `DaggerProvider` from the `unnamed` package. They should use the standard `javax.inject.Provider` contract instead. That lets them plug into the rest of the dependency graph and anything else that expects standard providers, with no bridging. Behaviour must stay the same.

Today `TariffWithDelayInteractor_Factory` implements `unnamed.DaggerProvider`. It holds two `DaggerProvider` fields, `repoProvider` and `storageProvider`, and takes them through its private constructor and the static `create`. `get()` casts the results to `ITariffDetailRepository` and `IStorageProvider` and builds a fresh interactor on each call. The need is purely about the type: callers that hold `javax.inject.Provider` instances can't pass them in.

I'll switch the import, the implemented interface, the field types and the `create` and constructor parameters to `javax.inject.Provider`. I'll leave the raw types and casts as they are rather than adding generics. That keeps the change mechanical and matches how the sibling factories are being handled. It works as long as `DaggerProvider` exposes a `get()` with the same shape; that still needs a check. The same edit goes into the other factories, including `TechnicalWorksModule_InteractorFactory`, which keeps its `unnamed.NullChecks` import. Any call site that builds these factories with `DaggerProvider` objects still needs a look. A test should confirm that `create` accepts standard providers and that `get()` returns a new instance on every call.